The pixel-buffer class that filters work on has had its accessor methods renamed, and the script-driven file filter still calls the old ones (copyPixels, setPixels, getRegion, setRegion). It no longer compiles against that class. The filter should use the current API and behave exactly as before: whole-image and masked-rectangle processing by the script's "image" function, with results written back only for non-animated images.

For type 105 the filter has three paths. With no bounds, it copies the whole image into an int array, passes it to the script's "image" function, and writes the array back unless the image is animated. For an animated image with bounds, it copies the whole image and calls the script, but writes nothing back. Otherwise it allocates a buffer of boundadns[8] by boundadns[9], reads that rectangle starting at boundadns[0], boundadns[1], calls the script, and writes the rectangle back. The logic is fine. The problem is that the four pixel methods it calls no longer exist under those names. The native-library filter has the same three branches and the same breakage, so I'll fix both the same way. The HSL, palette, hue, frame-blend and convolve code also moves to the new names.

I'll swap each old call for its renamed counterpart and keep the arguments and branch structure as they are. I could add deprecated aliases on the bitmap class instead, but the other filters are being migrated anyway, and two names for one operation invites drift. The exception wrapping for ScriptException and NoSuchMethodException stays as is. A test should check three things: a non-animated image gets the script's edits written back, an animated image is left untouched by write-back, and a bounded region at a non-zero offset comes back to the same place.